The playlist details screen does not compile against the Compose version we build with. Several statements in the content-drawing code call a start arrangement getter as if it were static on `Arrangement`. They also store the results of the row and column measure-policy helpers and of `getCurrentCompositionLocalMap()` in more specific types than those calls declare. Sibling screens have the same problem. I want this screen to build cleanly with the same layout and behaviour: the same spacing, the same alignments and the same node setup. A screen that does not compile blocks every build of the app.

The content lambda builds its layout by hand. For each column or row it gets a measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, reads the composite key hash and the current composition locals, materializes the modifier, and then creates or reuses the node. That pattern repeats for the outer column, the header row, the title column, the update and count rows, the chip row, the loading row and the button row. Several of those spots also fetch a default vertical arrangement through `Arrangement.getStart()`. The local holding it (`layoutDefaults`, `chipLayoutDefaults`, `loadingLayoutDefaults`, `buttonLayoutDefaults`) is never passed into the policies. The policies get `spacedBy(...)` arrangements instead.

There are three separate compile problems. First, `Arrangement` is a Kotlin object. From Java, its property getters are instance members reached through `Arrangement.INSTANCE`, so the static-style call does not resolve. Second, the locals are typed as `ColumnMeasurePolicy` and `RowMeasurePolicy`. The helper functions probably declare `androidx.compose.ui.layout.MeasurePolicy` as their return type, and the concrete classes may not be public, so the assignment is rejected. Third, `composer.getCurrentCompositionLocalMap()` is probably declared to return `CompositionLocalMap`, not the persistent subtype, so those assignments also fail.

The fix with the least risk is to make each declaration match the API it calls. I will use `Arrangement.INSTANCE.getStart()` and type the policy locals as `MeasurePolicy` and the locals maps as `CompositionLocalMap`. An alternative is to cast the returned values down to the specific types. That would compile, but it relies on implementation classes and would fail at runtime if the library returns something else. The downstream uses, namely setting the measure policy and the locals on the node through the `ComposeUiNode.Companion` setters, probably accept the general interfaces already, so widening the local types should not break those calls. I still need to confirm that each setter takes `MeasurePolicy` and `CompositionLocalMap` and not the narrower types. I could also delete the unused arrangement locals. I will keep them, so this stays a pure type fix and does not become a cleanup.

No arguments change. The spacings stay as they are: `groupSpacing`, `itemSpacing`, the compact value of 2 for the title column. The alignments stay `start`, `centerVertically` and `top`. The trailing flag values of 6 and 54 pass through unchanged. The hash-update condition and the reuse path are untouched too. The loading row sits inside the `checking` branch and the chip row depends on `frequencyListed`. Both need the same edit inside their branches, or the file still fails on the first compile that reaches them.

The same mistakes appear in the add-playlist, search and sports-guide screens, and probably in more screens built the same way. All of them need the same three substitutions so the module compiles as a whole. Fixing this file alone is not enough. I will search the module for `Arrangement.getStart`, `Arrangement.getTop`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and `PersistentCompositionLocalMap` to find the rest.

The first check is that the module compiles. After that, a UI test on the playlist details screen should pin down that the header, the info rows, the chip row and the delete-confirmation button row render with their spacing and alignment unchanged. It should also cover that the loading row appears while checking, with its spinner beside the text. Those tests would catch any case where changing a declared type also changes which overload or policy is used.